The high-scores screen places its view title (the "local" or "global" heading) and its one-line status feedback (synced, retrieved, server error) using raw numeric y-coordinates that are typed out again at every call site. The heading value appears twice and the feedback value four times. If the layout ever shifts, each copy has to be found and edited by hand, and a missed one leaves text out of line. These positions should be named once so the screen's layout is readable and changes stay consistent. What the user sees must not change.

Right now the scores screen builds its local view and its global view separately. Each adds a TextNode heading at x -99, y -67. The button row beside it already uses a named LG_BUT_Y, while the label next to it uses a bare -67. The sync and retrieve paths both clear the children, re-run layout, and then add a one-line TextNode at y 105. On success it is green at x -95. On exception it is the server-error text in red at x -90. So the number 105 appears four times and -67 twice, and nothing in the code says these copies belong together.

My plan is to give the heading row and the feedback line names, LG_LAB_Y and LINE_FEEDBACK, and use them at every one of those sites. LG_LAB_Y sits naturally beside the existing LG_BUT_Y. LINE_FEEDBACK describes what the row is for, not where it happens to be. The same cleanup is going on in the other screens, which swap literals for BUT_R1/BUT_R2, LINEBUT and the GameInteract event ids. So I should check where those layout names live and define mine in the same place, so screens can share rows if that makes sense. Whichever place holds them, I still need to check that LINE_FEEDBACK and LG_LAB_Y do not clash with existing names there.

I am deliberately leaving the x offsets (-99, -95, -90) as literals. They vary with message width and are not one shared position. Folding them into a constant would hide a real difference. Colours and font sizes also stay as they are.

The key edge case is values. LG_LAB_Y must be exactly -67 and LINE_FEEDBACK exactly 105, or the heading will drift away from the switch button row and the feedback text will move. I also want both views and both outcome paths, success and failure, to keep using the same row. A test, or at least a check of the screen, should confirm two things: the heading TextNode in both local and global mode still sits at y -67, and the feedback TextNode after a successful sync, a successful retrieve and a server error still sits at y 105.